The analytics request's device info is held in an unclear wrapper type (`g4.z_2`) rather than a plain JSON object, so it is awkward to build, read or compare. The same applies to profile crop data and the logout body. These payloads should be typed as standard kotlinx JSON objects everywhere they are decoded, stored and sent.

Right now `AnalyticsRequestSerializer` decodes element 1 by calling `input.D(desc, 1, app.ui.lambdas.B_2.a, deviceInfo)`, casts the result to `g4.z_2`, and sets bit 2. `AnalyticsRequestDto` stores that wrapper, and its hash uses `deviceInfo.a` while `equals` compares the whole value. I am moving the local variable and the cast to `kotlinx.serialization.json.JsonObject` so the types line up with the DTO field and constructors, which are changing too.

The comment says `B_2.a` is shared by this decoder, the encoder and `d()`, and all three must change together. I am leaving that serializer in place instead of adding a new one. That only works if `B_2.a` really produces a JsonObject, so I still need to check this, and the encoder and `d()` need a look as well. If it does not, the new cast fails at runtime.

The same retyping is needed in `UserProfileDto`, its serializer and the `AuthApi` logout body. Hashing the JsonObject directly makes the hash match the equality check.

Tests should decode a request that has `device_info`, confirm the field is a JsonObject with the expected entries, round-trip it, and check that equal requests have equal hashes.